The biz.data package has been reorganized. PlayListItem now lives in the voice package, PlayListDbHelper in cache.dbhelper, and MetaDataUtils in convert. The database upgrade helper under upgrade.impl still imports these classes from their old packages, so it no longer compiles. It needs to point at the new locations so upgrades of existing user databases keep building and running.

This upgrade helper implements IDbUpgradeHelper. It imports PlayListItem from biz.data.entities, PlayListDbHelper from biz.data.impl.sync, and MetaDataUtils from biz.data.utils. The related files already use biz.data.voice.PlayListItem and biz.data.convert.MetaDataUtils, so this file is out of step with the package moves. I retarget imports: PlayListItem to voice, PlayListDbHelper to cache.dbhelper, and MetaDataUtils to convert. SyncDbHelperFactory stays in impl.sync and ArticleUtils stays in utils, so those imports do not change. I also import DocumentUpgradeHelperV4 from upgrade2, which the body probably relies on for part of the document migration. That class and its package still need a check.

Other callers renamed some MetaDataUtils methods, for example generateMetaData became buildMetaData and getMetaData became toArticle. I must check every MetaDataUtils call in this helper and rename where needed. An upgrade test should run on a database with old play-list and document rows and confirm they migrate without loss.